Several test classes each carry their own copy of the same two chores. One loads the select-option config into BaseActivity.configBean the way the launcher screens do. The other fetches the logged-in member's current info from the server. The copies drift apart: ProfileStartTest uses request code 9 and passes the token in. These chores should live once in the shared test base so every test does them the same way.

Today AuthenticationChainTest, ImprovePersonalDataTest, ProfileStartTest and VipPurchaseTest each define a private helper. It calls JsonUtils.myUserInfo with the token and then unpacks nextReply into a UserBean.User. AuthenticationChainTest and MainActivityTest also inline JsonUtils.getSelectConfig and cast the reply to assign BaseActivity.configBean. Each copy needs its own unchecked cast, its own imports and its own reply code. I'll put two protected methods on AppTestCase, loadSelectConfig and myUserInfo, so the suppression and the casts live in one place. The base class already owns handler and nextReply, so that is the natural home. A separate utility class would just re-plumb the handler.

myUserInfo reads BaseActivity.userBean.token instead of taking a UserBean. That matches how login stores the user, so ProfileStartTest's call sites drop their argument. I'll keep the codes at 8 and 22, which most copies already use. ProfileStartTest used 9, which is probably harmless to change, but I should check that nothing else there expects 9. The callers then lose their now-unused imports. The existing assertions on authentication, is_vip, nickname and region already pin the behaviour, so no new test is needed.